Contract management, contract change and distribution-plan approvals need pinning down end to end. A contract submitted under bpm_ht_manage should wait at the leader check (hussar_11) at process node 7, in approval, and end approved at node 10. A change under bpm_htbg_change should wait at the department check (hussar_4) at node 2, with the task's id kept on the change record, and end at node 6. A plan under bpm_down_plan should wait at hussar_6 at node 2 and end at node 3. The contract list should page only matching contracts, and the operations-side contract change should run under the right process key.

The transaction contract tests already exercise a contract change through the operations-management endpoint, using `submitAndApprove` with the process key bpm_htbgsplc, then checking CHANGE_STATUS and the product amounts. Nothing covers the contract-management side: submitting a contract through `/contract/crmAgreement/flowFormSubmit`, a change through `/contract/crmAgreementChange/flowFormSubmit`, a distribution plan through `flowFormSubmitPlus`, or the contract list page. So I cannot tell whether the node visitors put the records at the right PROCESS_NODE and FLOW_STATUS (or STATUS for plans), or whether approving the single todo task ends each flow as approved. The existing test probably names the wrong definition for that endpoint. bpm_htsplc is most likely the key that is actually deployed for the operations change. I still need to confirm that against the process resources.

I am adding two small helpers so the new tests read clearly. The first is `managedContract(name, number)`, which submits a new bpm_ht_manage form with `participantSelect` 1 and the minimal fields, and returns `$.data` as the id. The second is `todoNode(businessKey)`, which reads `task_definition_key` for the todo row in wf_task. The existing `todo(id)` helper already gives me the task id. Checking the node key tells me which user task the engine is waiting at. The record's PROCESS_NODE only says what the visitor wrote, so I check both the node key and the business state.

For the managed contract, the test asserts hussar_11 with node 7 and FLOW_STATUS 2 after the submit. It then reads the form back through `formQuery`, resubmits it with the task id and a comment, and expects node 10 and status 4. I use the form read back rather than a handwritten body, because the approval path probably needs fields that the first submit filled in. The change test builds on a managed contract and sends its id as `agreementId`. It asserts hussar_4, node 2 and status 2. PROCESS_INST_ID should hold the numeric task id, and I CAST it to CHAR so the map compares equal to the string from `todo`. After the approval it expects node 6 and status 4.

The distribution plan goes through `flowFormSubmitPlus`. On approval I rebuild the formdata myself, with `businessId`, `processNode` 2 and `status` 2 and the same base fields. This is because the plus endpoint probably takes the record's current state from the form, not from the database. The test expects hussar_6 at node 2 first, then node 3 with STATUS 4.

For the list, I create two contracts whose names share the prefix "T019列表" and request page 1 with size 1, filtered on `agreementName`. The total must be 2, and `contains(startsWith(...))` requires exactly one record whose name starts with the prefix. That single matcher checks both the page size and the filter, so I need the hamcrest `startsWith` import. The unique names and numbers also keep these rows apart from the data that other tests create.

Other test classes are gaining similar flow checks against wf_task, such as opportunity process info and quote rejection. Whatever production code backs these endpoints and visitors may need adjusting if these expectations do not hold, and I will look at that when the tests run.